The ring screen still pulls its "already on a meeting" and camera/mic permission dialogs from old standalone packages. The meet feature now has its own dialog implementations, so this screen should use those to keep one source of truth for meet dialogs.

This ring screen imports AlreadyOnMeetingDialog from meetdialog and NeedCameraPermissionDialog and NeedMicPermissionDialog from permissiondialog. The meet feature now has a feature.meet.dialog package holding the permission dialogs. Another caller already imports NeedCameraPermissionDialog from there. So this file should stop depending on the old locations. The new mic dialog takes onDismiss and the camera dialog takes onCancel. I still need to check that the call sites here pass lambdas, or use parameter names, that match those signatures. Each callback fires once on close, including after the settings button opens the app details screen. The ring screen's handlers should expect that.

For the already-on-meeting dialog, I switch to channel.meet.dialog.AnotherMeetExistsDialog. I import it under an alias with the old name so the call sites in this file stay the same. That swaps only the import, not the uses. I'll check that its parameters match what the call sites pass. A quick check should show that dismissing each permission dialog still runs the screen's callback.